In the style-transfer flow, the selected source image is deleted as soon as the server replies, before the reply is parsed. If the JSON is malformed, the user loses the photo and gets no result. The file should only be removed once the response has been handled successfully.

In the success callback of SelectTranStyleActivity, I hide loading, show the raw json, and then, inside the try, call MediaUtils.deleteMediaAndScan on filePath before constructing the JSONObject. A parse failure throws into the catch, but by then the media file is already gone and scanned out. The fix is ordering: I move the delete to after parsing and after the intent extras and AppConfig.samplePath are set, just before startActivity and finish. Then any exception earlier in the block leaves the file on disk. If deleteMediaAndScan itself throws, we fall into the catch without navigating, which probably needs a look but is no worse than today.

I considered deleting in a finally block, but that would bring back the same loss on failure. A test should feed invalid json and check that the file still exists. It should also check that a valid response removes the file and opens SelectResultActivity.